The Robolectric test helpers only let a test build the splash screen. They give no way to let it finish, read the screen it opens, look at saved preferences, or choose when the last ad was shown. Tests of the menu, boards, results and interstitial timing need all of this to run reliably.

Today the Screens helper offers app(), start(), and probably idle() and next(). BoardTest builds SpalshScreenActivity inline with Robolectric.buildActivity(...).setup() and stops there. The splash never hands on, so no test can check where the app goes after it. I want one splash() helper that sets the splash up, idles the looper for 2000 ms, and returns next(splash). BoardTest and the new menu and other-version tests then share a single path that mirrors a real launch.

Ad timing comes from the "fecha_ultimo" long in the "anuncio" preferences. Tests need to seed it, so I add prefs(name), which opens private preferences, and adShown(millisAgo), which writes the current time minus the offset. A negative offset puts the last ad in the future, the case where the clock went back. I use commit rather than apply so the value is on disk before the board starts. Tests should pin down that an ad 5 s ago is not due, while 25 s ago or a future timestamp is.